When two or more small assistant inbox widgets sit on the home screen, one update pass leaves only the last widget showing the inbox. The others never get past their loading state. Every small widget updated together should show the inbox result. Tapping a widget should also launch the activity with only the intended task flags, without an unrelated value mixed into the intent's flags.

Right now `updateAppWidget` calls `disposables.clear()` just before it subscribes to `mAssistantRepository.fetchInbox().retry(2)`. `onUpdate` loops over every `appWidgetId`, so each widget's update disposes the fetch started for the widget before it. Only the final id's subscription survives to set the empty text. I want to clear once, at the top of `onUpdate`, before the loop. That still drops fetches left over from an earlier update, and now every widget in the current batch keeps its own subscription. Clearing there also runs when a widget takes the early return, for example when it is not logged in, so a stale fetch from a previous pass is dropped even then. The test should place two small widgets, enqueue two `[]` responses, run a single update, and wait for `widget_info` to read `widget_empty_text` in both.

While I'm here, the launch intent ORs `PendingIntentUtil.mutabilityFlag()` into `intent.addFlags`. That is a `PendingIntent` flag, not an `Intent` flag. I'll add only `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The mutability flag probably belongs where the `PendingIntent` is built, which still needs a look.